Every screen that hosts a player has to act as the listener for ads shown over it. The full-screen playback screen and the in-place episode panel each carry the same copies of the ad end, dismiss and link-opened handling. The player itself should own what happens when an ad over it ends, is dismissed or opens its link, so hosting screens no longer repeat that handling.

Today BasePlaybackFragment and EpisodePlayerFragment both implement AdFragment.AdListener. Their finishMessage calls host.closeCue() on their player if there is one. onDismissRequest forwards to finishMessage. onUrlOpened opens the link through LinkOpener and then finishes. The ad finds these screens only because getListener falls back to the parent fragment when that fragment is an AdListener. So any new screen that hosts a player has to repeat the same three methods, or its ads never close. The work belongs in PlaybackServiceHost, since it already builds the AdFragment and already knows how to close the cue and restart the session.

I'll make PlaybackServiceHost the AdListener. Its closeCue becomes finishMessage, and it gets onDismissRequest and onUrlOpened. The AdFragment gets an explicit listener field, set when the host creates the ad, and getListener prefers that field over the parent fragment. I keep the parent fallback for message ads shown outside a player, because those still rely on it. Any other callers of closeCue still need a look once it is renamed. In this file, the AdFragment import, the AdListener interface, the three overrides, and the LinkOpener import (if nothing else here uses it) all go.

A test should pin down two things. An ad played in the player closes and resumes playback on dismiss, end and link, with no help from its screen. A message ad outside the player still notifies its parent fragment.